The repository classes call the null-check helper through a short, unclear method name, `Intrinsics.f`. It does not say what it checks. Other modules already use descriptive names for the same checks. Make null-parameter checks read clearly and consistently across the codebase so maintainers can tell what each guard does.

In BrowseContentRepositoryImpl, the constructor guards `remoteBrowseContentSource` with `Intrinsics.f`, and `getBrowseContent` guards `request` the same way, before it hands the source's flow to `XKt.mapResult`. The behaviour is fine: a null source fails at construction, and a null request fails on the call. The problem is the name `f`, which tells a reader nothing. Elsewhere the same guard appears as `j_2.f` or `NullChecks.checkNotNullParameter`, so three spellings exist for one check.

I am moving everything to `kotlin.jvm.internal.Intrinsics` and its real names: `checkNotNullParameter`, plus `checkNotNullExpressionValue` where the old `e` was used. I could standardise on `NullChecks` instead, but pointing at the standard runtime class avoids keeping a local wrapper.

This file's import of `Intrinsics` probably needs to resolve to the kotlin package, which I still need to check. The sibling repositories for filter categories and search get the same edit. A test should confirm that a null source or null request still throws at the same point, with the parameter name in the message.